The bitmap coroutine lambdas, including the temp-file PNG encoder, still use a private Unit type and a raw cast of the continuation argument. They should use the standard kotlin.Unit and accept whatever continuation the caller passes, so they work with the regular coroutine runtime.

Right now EncodeBitmapCoroutine's invoke builds a fresh instance with create(value, (Continuation2)continuation) and then runs invokeSuspend with the local xi.Unit.INSTANCE. The hard cast only works if the caller hands over our own Continuation2. A standard continuation from the real coroutine machinery would throw ClassCastException. The Unit passed in is also a separate type, not kotlin.Unit, so callers and the lambda base classes probably disagree about what Unit is.

The plan is to import kotlin.Unit and convert through Continuation2.of(continuation) rather than cast. I'm not adding a type check and a second branch in each class, because that logic belongs in one place; each invoke just calls the shared converter. I still need to confirm that of() passes an existing Continuation2 through unchanged and wraps any other continuation. The same edit goes into all the sibling coroutines: load, crop, mask, composite, color fill, save, image sections, and the dialog, ad and album-load lambdas. A test should call invoke with a plain kotlin continuation and assert that it finishes without a ClassCastException.